The reply rows in the comments screen do not bind to the comment model as it now stands. Comment objects come from the video API parser. They carry the server's own field names for the picture, text, timestamp, like count and nested replies. The reply adapter still reads the older names, so the replies list no longer matches the data it is handed. The avatar, message, "time ago" label, like count and the "View N Replies" expansion for nested replies should show exactly what the server returned. They should also behave the same way they do in the top-level comment list.

Today the reply adapter binds each row from currentItem.avatarUrl, message, time, likes and replies. The Comment model now holds the server's strings under profilePic, commentText, created, likeCount and subComments. It also has fbId, firstName, lastName, commentId, videoId and liked. So the old fields no longer line up with what the parser fills in. The top-level comment adapter is being moved onto the same names, including fbId for the own-comment badge. The reply adapter has to follow so both lists read one model.

I could add getters or keep alias fields on Comment that map the old names onto the new ones. That would leave two sets of names for the same data. The model's doc describes itself in the server's terms, so I am renaming the reads in place. Picasso loads profilePic into avatarImage. messageText gets commentText. timeText gets TimeAgo.formatTimeAgo(created). likesText gets likeCount followed by " Likes". likeCount is a string holding an integer, so the string concatenation still reads correctly. Whether formatTimeAgo accepts the created string as is still needs a look. The nested-reply logic keeps its structure but reads subComments. If there are none, or the list is null or empty, the block is skipped. With more than one, the first is shown and the button reads "View (size - 1) Replies". With exactly one, it is added as is. The click handler passes comment.subComments to setReplies and then hides the button.

Anything else that still touches the old field names needs to be found and switched, probably ChatFragment-style callers and the follow lists' separate model aside. A test should bind a Comment with three subComments and check three things: that only one nested row appears, that the button text is "View 2 Replies", and that a tap shows all three. Null subComments should bind without a nested list.